When a user opens a task from their to-do list, the approval page is editable whenever the caller did not pass the onlyView flag. This is wrong if the task is already finished or the user is no longer a participant or coordinator on it. Such users should see the page read-only and not be offered approval actions.

Right now the approval plugin sets the onlyView page cache straight from the onlyView custom parameter. The page therefore trusts whatever the opener sends. A stale to-do entry, or one opened after the task was reassigned, comes up editable. I want the server to work out read-only itself. It should start from the parameter. Then, when a task exists and the context type is "toHandle", it should force read-only if task.getEndTime() is set, or if the user is neither a participant nor a coordinator. I check that through WfPermUtils.isTaskParticipant and isTaskCoordinates on the task id and context user id.

To do this I move the cache write below the point where task is resolved. Other task types, such as handled or applied, keep their current behavior, and so does the case with no task. A test should cover four things: a finished to-do opens read-only, a user who is not a participant or coordinator gets read-only, a coordinator-only user keeps edit access, and an explicit onlyView=true still wins. Arrays must be imported if the file does not already import it.